The barcode scan fragment gets `FunctionObserver` from a package where it no longer lives, so the file will not compile. Separately, the capture buttons in the camera controls are looked up as possibly-null views and then used as if they were always there. The fragment should build against the current location of `FunctionObserver`. Missing buttons should fail clearly at the lookup instead of being handled loosely later.

The fragment imports `FunctionObserver` from `app.common`. That class is now in the `observers` package, so the import has to point there. I still need to check the other files that use it, since they probably need the same import fix. In `setupCaptureButtons`, the four `findViewById<ImageButton>` lookups on `captureContainer` use raw numeric IDs and return a nullable platform type. The code then goes straight to `captureButton.layoutParams` and similar calls. If a lookup returns null, the crash happens at that later use, and the message is less clear.

I'll assert non-null on each lookup with `!!`. I'm choosing that over safe calls or an early return: these buttons are part of the inflated camera controls layout, so a null means a broken layout, not a state worth recovering from. Skipping the setup quietly would leave the camera UI in an odd state. What these numeric IDs refer to is unclear, and I'm leaving them as they are. A test should inflate the fragment and confirm that `setupCaptureButtons` finds all four buttons and sets the capture button's width to `dpToPx(70)`.